The composable lambdas in the text/coupon UI still return the project's own `app.core.UnitValue.INSTANCE` even though they implement Kotlin-style function interfaces whose results are `kotlin.Unit`. These lambdas should return the standard Kotlin `Unit` singleton instead. That keeps every lambda returning one consistent Unit and removes the dependency on the in-house wrapper.

ContentLambda.invoke switches on its kind. Case 0 draws ErrorText with flags from updateChangedFlags(1). Case 1 draws an ActionButton with flags from updateChangedFlags(49). The default case draws an icon. Every branch returns UnitValue.INSTANCE. In SuspendInvoker the same value is stored in a local typed as kotlin.Unit, so UnitValue.INSTANCE is probably an alias for, or a subtype of, Unit's instance. Even so, it is a second name for the same concept, and it pulls in app.core for no gain. I'm switching the import to kotlin.Unit and returning Unit.INSTANCE in every branch. The rendering calls and flag values stay exactly as they are.

The same swap is needed across the sibling lambdas: ComposableCall, ListSaver, SuspendInvoker, TextFieldLambda, SimpleLambda, and probably others. Afterward I still need to check whether UnitValue has any remaining users. A test should invoke each kind of ContentLambda and assert that the result is the same object as kotlin.Unit.INSTANCE.